The device version check is written against types and methods with short, meaningless names, such as w_2, z_2, l_2, u_2.b_2 and calls like .a(), .c(), .T(), .e(). Nobody can tell what it configures without tracing each one, and it does not match the rest of the network layer, which builds its clients and services with plain OkHttp, Retrofit and RxJava 2 types. The version check should read in those same named types, take an ordinary OkHttp interceptor, and return an RxJava 2 Single. Timeouts, header logging, TLS handling and error logging should stay as they are.

DeviceVersionFetcher builds a one-off HTTP client and a Retrofit service to call DeviceVersionApi.getDeviceVersion(). It adds the injected interceptor and sets a 5-second connect timeout. It adds a logging interceptor at headers level. When the connection type is "remote", or when settings.getRetryDelay() is at least 2, it uses the UnsafeSsl helpers for the socket factory, trust manager and hostname verifier, and restricts connections to a TLS 1.2 spec plus a cleartext spec. Any exception in that block is logged and the client is built anyway. Today all of this is spelled with opaque identifiers, so the logic is there but reading it means guessing what each one-letter call does.

The goal is to state the same configuration in the library's own vocabulary. The constructor and field take an okhttp3 Interceptor. buildHttpClient returns an OkHttpClient made with OkHttpClient.Builder, using addInterceptor and connectTimeout(5L, TimeUnit.SECONDS). Logging becomes HttpLoggingInterceptor with Level.HEADERS, replacing the project's own LoggingInterceptor. The TLS spec becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(TlsVersion.TLS_1_2).build(), with ConnectionSpec.CLEARTEXT appended. The client is wired through sslSocketFactory, hostnameVerifier and connectionSpecs. The failure goes through Timber.e with the same "Ssl creation failed" message.

On the Retrofit side, fetchDeviceVersion uses Retrofit.Builder with baseUrl, client, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). It then calls build(), then create(DeviceVersionApi.class). The return type becomes io.reactivex.Single. This matches what BaseApiService and the other services already do, which is the main reason for choosing it.

I thought about folding this fetcher into BaseApiService, which already keeps one Retrofit and rebuilds it whenever the base URL changes, and adds the header and timeout interceptors. ThumbnailLoader even notes that its https client mirrors the version check. I am keeping the fetcher standalone for now. It builds a fresh client per address and connection type, and it has its own rule for when the special TLS setup applies: remote connections or retry delay of 2 or more, rather than an https base URL. It also has a shorter connect timeout. Merging would change when that setup kicks in, which is beyond a readability change.

The edge cases carry over as they are. The connectionType.equals("remote") comparison still throws if connectionType is null, as before. The catch still swallows failures from the UnsafeSsl helpers and leaves a default client. Using HttpLoggingInterceptor instead of the local LoggingInterceptor could change the log format or where the output goes, so I want to check whether anything relied on the old class. I also need to check whether the old class still has other users or can go.

Callers must now pass an okhttp3 Interceptor, probably the ClientApiInterceptor the other services use. They must also accept an io.reactivex.Single; wherever the fetcher is constructed or its result subscribed to needs a look. A test should pin down a few things. With a mocked DeviceVersionApi response, fetchDeviceVersion emits the parsed DeviceVersion. The built client carries the injected interceptor, plus a headers-level logging interceptor, and has a 5-second connect timeout. For "remote", or for a retry delay of 2 or more, the connection specs are exactly the TLS 1.2 spec followed by CLEARTEXT. For other cases the default specs remain.